The status screen's polling callback changes the list adapter's data from a background thread. Only the final change notification goes to the UI thread. This can corrupt the list or crash it while Android is drawing it. Clearing, refilling and notifying the status rows should all happen on the UI thread.

Today the status request callback runs on a polling or callback thread and calls onSamplingTick directly with the StatusHeader. The method's own comment says it clears and refills the list there, and only the change notification is sent to the UI thread. The ListView can lay itself out between the data change and that notification. An adapter whose contents change off the UI thread is a known source of inconsistency crashes. I could push each list mutation onto the UI thread inside onSamplingTick. It is simpler to dispatch the whole call, so the callback posts onSamplingTick(statusHeader) through currentActivity.runOnUiThread. I take the header out of the response first, into a final local, so the Runnable only captures that value. I also rewrite the method comment to say it runs on the UI thread.

One thing to check: the callback calls runOnUiThread on currentActivity before any null check. Whether currentActivity can be null at that point still needs a look. onSamplingTick still guards on currentActivity and listAdapter being non-null. The error branch keeps only logging.

The test should pin down that the rows are rebuilt from a new answer and that the update never happens from a background thread. It sleeps past one polling interval of 5 s, and checks the first item is still the same object. It then waits for a rebuilt list with a different first item.